Comments in the integration tests carry bare requirement codes such as "S31:", "S32, S11:" and "C8, C29:". These point at a numbering that readers of the tests have no way to look up. The comments should simply describe in plain words what each step checks. Where a code stood for an idea, that idea should be spelled out, so the tests explain themselves without an outside reference. Test behaviour must not change.

In ServerChannelsTest, each stage of the scenario is introduced by a comment that opens with a code. "S31:" comes before the Xaero channel handshake, "S33 as norlario has it" before the map folder check, "S32, S11:" before the radar check, and "S30:" before the fair-play sentinel. The prose after each code already says what is being checked, so the codes add nothing a reader can use. I will remove them and start each sentence with a capital letter. For "S33 as norlario has it" I will reword it to "As norlario has it, …" so it still reads naturally.

The same cleanup is needed in PhoneTradeTest and TwoPlayerCommunityTest, and probably in other tests that use the same scheme. In one place the code carries meaning that the words do not. "C18, C19 seen by the other player" only makes sense if the reader knows what C18 and C19 are. It refers to the like and the comment, so that sentence needs rewording rather than just dropping the prefix. I will leave all assertions, sent commands and awaited strings untouched. Since only comments change, there is nothing new for a test to pin down. The existing tests should still compile and pass exactly as before.